AtomArray, and many other generated model classes such as Atom, Molecule, Electron, Join, Symmetry and the container types, define value-based equals but keep the identity hashCode from Object. Two AtomArrays that compare equal can therefore land in different hash buckets. That breaks HashSet, HashMap keys and any deduplication built on them. Equal instances should produce equal hash codes, based on the same fields equals looks at, across all these classes.

AtomArray already has an equals that compares its state field by field. Most of that state is lists: atoms, arraies, the coordinate lists x2S, y2S, x3S, y3S, z3S, the fractional lists, elementTypes, occupancies, hydrogenCounts, formalCharges, atomIDs and counts. The rest are scalar attributes: ref, dictRef, id, convention and title. Because hashCode is never overridden, the equals/hashCode contract is broken as soon as an instance goes into a hash collection. The sibling classes have the same gap, so the fix belongs in all of them, not only here.

The subtle part is the lists. The getters probably create an empty list lazily, so a null list and an empty list are likely meant to be equal. Calling the getter directly inside hashCode could then hash null and empty differently, and it would also allocate a list just to compute a hash. So for each list I check the field itself and pass null when the field is null or empty, and pass the getter result otherwise. Scalars go through their getters unchanged. Objects.hash then combines everything, which keeps the method short and handles nulls. It is worth checking that equals really does treat empty and null lists alike, because otherwise the two methods disagree. Subclasses that extend a hashed parent, such as RadiativeTransitionType, should also fold in super.hashCode().

A test should build two AtomArrays that are equal and assert their hashes match. One should leave a list null and the other should hold it empty. It should also check that changing one coordinate list usually changes the hash.